The push notification handler in GcmIntentService is hard to read. It dispatches on a numeric message type to methods called showNotification1, showNotification2 and showNotification3, so nobody can tell from the code which one builds a plain text notification, which builds an ad with a picture, and which launches a game. The locals inside them are also terse, such as "no" for the notification object and "bit" for the icon bitmap. Please give the handlers and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same types, same extras read, same notifications posted.

Right now onHandleIntent switches on a notification type and calls showNotification1 for type 1, showNotification2 for type 2 and showNotification3 for type 3, logging "Sending notification type N" before each. The only way to learn what a number means is to open its method. Type 1 reads ticker, title, content and adUrl from the extras. It loads icon114.png from assets as a bitmap and builds a NotificationCompat notification with a BigTextStyle body, so it is a text notification. Type 2 fills a RemotePictureNotification with adUrl, bigIconUrl, bigImageUrl, title and content, then calls execute. That makes it an ad with a remote picture. Type 3 does the same, but first builds a PendingIntent to launch the activity for a given packageName, and it also sets the ticker. So it is a picture notification that opens a game.

The fix is to name each method after what it shows: showTextNotification, showAdPictureNotification and showGamePictureNotification. Inside them, the RemotePictureNotification local "no" becomes "notification". "no" also reads like a negation, which is confusing. In the text handler, "bit" becomes "largeIcon", because it is passed straight to setLargeIcon.

I considered two other approaches. One is turning the integer cases into named constants or an enum. The other is merging the two RemotePictureNotification methods, since they share most of their field assignments. Both would change the structure rather than just the names. The type values come from the push payload, so the sender's contract probably shouldn't move at all. Merging the picture methods is a fair follow-up, but it carries more risk than this cleanup needs. Plain renames give most of the readability benefit and can't change behaviour. I'm leaving the log messages as they are, since anyone watching logcat may rely on that text.

Every edit is a private method name or a local variable, so all the call sites are in this class. I need to update the three calls in the switch and each use of the renamed locals. That covers all the field assignments on the notification object and the execute call. One thing to check is that showTextNotification still declares IOException, because the type 1 case wraps its call in a try/catch for it. Java rejects a catch of a checked exception the try body can't throw, so dropping the throws clause would break the build. I should also check the rest of the project for anything that finds these methods by name through reflection. I don't expect any, because they are private.

There are no new edge cases. Null extras, a missing packageName in the game path, and the broad catch around launching the intent all behave as before, since none of that code changes. The mNotificationManager locals and the notification tag, still an empty string, stay the same.

To test this, I'd check each type still produces the same notification. Type 1 should post a BigTextStyle notification with the bundled large icon. Type 2 should hand adUrl, the image URLs, title and content to RemotePictureNotification and execute it. Type 3 should do the same plus set the pending intent for the package and the ticker. An unknown type should post nothing. A compile plus a quick run with one payload per type on a device should be enough, because nothing here touches logic.